In the contacts tab, tapping or long-pressing a friend sometimes acts on the wrong person. When the list is filtered by a search, the tap opens another friend's detail page, and delete or "move to blacklist" can remove someone else. If the contact list reloads while a delete or blacklist request is still running, the wrong row can also disappear afterwards. A removed friend may also stay visible in the current search results. Every tap, detail page, delete and blacklist action should apply to the friend in the row the user touched, and that friend should vanish from whatever list is showing.

Right now both item listeners on contactsList look the friend up with contacts.get(position - 1). The minus one accounts for the header row. The click handler reads the mx code, name, photo, phone, dev_type and channel id from that entry and passes them to ChatUserDetail. The long-press handler takes the mx code the same way. It then hands the index position - 1 to deleteRemoveFriend, which passes it to deleteMxUserFriends or addMxUserFriends. When the server returns result 1, those callbacks call contacts.remove(position) and notify contactAdapter.

I see two causes. First, the adapter does not always show contacts. There is a contactsListSearch list, and during a search the adapter probably shows those results instead. So position - 1 indexes into a list the user is not looking at, and the wrong friend gets opened or deleted. Second, the delete path holds on to an index across a network round trip. The existing comment says the list may be reloaded while the request runs. After a reload, that stored index can point at a different friend, or be past the end of the list.

My fix is to look the row up through contactAdapter.getItem(position - 1). That returns the same object the row displays, whichever list backs the adapter. I then pass that IMUserInfo3 object down the chain instead of an int. So deleteRemoveFriend, deleteMxUserFriends and addMxUserFriends change their last parameter from int position to IMUserInfo3 user. The click handler also reads every field from that one object, so the extras it sends to ChatUserDetail all describe the same friend.

The other option the code points to is to keep the index and choose between contacts and contactsListSearch according to whether a search is active. That still leaves the index stale across the async request, and it copies the adapter's own choice of list into the fragment. Holding the object handles both problems together.

On success I remove the object from both contacts and contactsListSearch. Otherwise a deleted friend would stay visible in the filtered view, or come back when the search is cleared. remove(Object) probably compares by identity, since I doubt IMUserInfo3 overrides equals; that needs a quick check. If the list was reloaded and the objects replaced, the remove finds nothing and does nothing. That seems right, because the reloaded data already comes from the server. The header offset is unchanged: I still subtract one, so header taps behave as before. The guard against deleting or blacklisting yourself still compares mxCode, which I keep passing alongside the object. The delete path still also deletes the conversation using mxCode.

A test should cover four cases. Filter the list so the matching friend sits at a different index than in the full list. Tap that row and check that the detail intent carries that friend's mxCode, name, phone, dev_type and channel id. Long-press the row, delete it, and check that this friend leaves both contacts and contactsListSearch while everyone else stays. Repeat with blacklisting. Finally, replace contacts with a freshly loaded list before the success response arrives, and check that no other friend is removed.